Margins passed as Float to the item decorator's margin setter come out wrong. The values are already pixel sizes, but they are treated as needing a px-to-dp conversion, so the spacing drawn around list items does not match what the caller asked for. Float margins should be applied as the pixel values given.

Right now the Float overload in BaseMarginItemDecorator sends each of start, top, end and bottom through UIUtils.convertPxToDp before storing it in a DecorationMargin in marginMap under the view holder type. The callers of this overload pass sizes that are already pixels. Converting them to dp shrinks or distorts the margin depending on screen density. The Int overload reads dimension resources instead, so it is probably unaffected, though I still want to check how it resolves them.

The fix is to drop the conversion and store the values as whole pixels with toInt(). That truncates fractions, which is acceptable for margins. The defaults of 0f stay 0. Going the other way with a dp-to-px conversion would be wrong, because the inputs are not dp. I'll update the comment so it says Float sizes are pixels, and I'll look at the existing call sites to confirm none of them pass dp on purpose. A test should check that a margin of, say, 12.7f is stored as 12, with no scaling by density.